The island layouts hard-code sea level as the literal 63 in several places. In the Fishman Island layout this covers the dome surface fallback, the spiral route's starting height, and the outer route water fill. Zou's surface height does the same. We want every layout to take sea level from one shared geography value. Then the world's water line stays consistent, and if sea level ever changes it changes everywhere at once, without stray mismatches.

In FishmanIslandLayout, sea level appears as a bare 63 in three places. The dome surface query returns 63 for columns whose squared horizontal distance (dx * dx + dz * dz) exceeds 1.1, and a comment there says so. The spiral path interpolates y from 63.0 toward PORTAL_Y using smoothStep(u). outerRouteWaterState fills water at y <= 63 and air above. ZouLayout's surfaceHeight also starts from 63. None of these is tied to the project's notion of sea level, so they can drift apart. I plan to use OnePieceGeography.SEA_LEVEL, which is probably already declared as an int there. Adding a per-file constant would only scatter the duplication.

In the spiral, mixing an int constant into the double expression still promotes to double, because smoothStep returns a double. The difference PORTAL_Y - SEA_LEVEL stays in integer arithmetic, as it did with the literal. Behavior stays identical as long as SEA_LEVEL equals 63, and I should confirm that. The comment mentioning 63 then goes stale in spirit, so I may reword it. Other layouts probably carry the same literal and deserve a search. A test should pin that the far-outside dome columns return SEA_LEVEL, that water ends exactly at SEA_LEVEL, and that the spiral starts at SEA_LEVEL.